Two composable helpers in this lambda are still called through names that no longer fit the project's shared UI helpers. One is the empty-state emoji item that shows "هنوز پیامی نیست". The other is the subtitle text that AppHelper renders. Both call sites should resolve to the current helper names, so the screen compiles and keeps showing the same empty-state text and subtitle.

Today the empty-message branch calls CardComponents.emojiItem with the captured String from first, a fixed title and a subtitle that depends on the boolean in second. The subtitle in the later row goes through AppHelper.a with the typography l style and the s color from R.F0_2. Around the project, the call sites that used CardComponents are moving to AttachmentMenus, for example getMessagePreviewText in the reply-draft code. AppHelper's helpers are also getting descriptive names, such as persianNumber in place of formatCount. So these two calls probably point at members that are being renamed. I'll retarget them to AttachmentMenus.emojiItem and AppHelper.EmojiText.

I'll keep every argument unchanged: the nulls, the 1 and 2 after them, 0.0f, and the flag ints 48/24 and 14155776/818. Only the target changes. Adapting arguments here would risk changing layout or recomposition behaviour. I still need to check that the parameter lists of the renamed members match exactly. A check should confirm that the empty state shows the title with the correct subtitle for both boolean values, and that the subtitle keeps its style, its color, and the limits passed as 1 and 2.